The settings drawer test's manual update check does not behave as it does on a device. The "检查更新" action should end with the "已是最新版本" toast, but in the test the drawer's coroutines do not resume on the main thread, where the toast needs a looper. Make the test run them on the main thread so the check passes reliably.

Today the test builds its rule with a bare createEmptyComposeRule(), so the composition's effect coroutines probably run on the test's own effect context rather than on the Android main dispatcher. The drawer's update check shows a toast once it finishes, and showing a toast needs a looper, which it only gets on the main thread. The test then waits up to 10_000 ms for ShadowToast.getTextOfLatestToast() to equal "已是最新版本". That wait only passes if the continuation really lands on the main looper and the looper gets to run it.

I will pass effectContext = Dispatchers.Main to the rule, so the coroutines resume on the main thread as they would on a device. Under Robolectric the main looper may be paused, so work posted there will not run by itself. Inside the waitUntil predicate I will call shadowOf(Looper.getMainLooper()).idle() on every poll, before reading the toast. That drains the posted continuation and the toast. The alternative is to make the drawer's code avoid needing a looper, but that would take the test further from real behaviour.